In the flow list, praising one photo should add exactly one to that photo's count, in the row, the local table and on the server. Other rows must stay unchanged, even when the user long-presses another row's image while the praise is in flight.

The current test for flowPraiseCountsOneMoreInListTableAndServer lists only one flow, so it checks that row 0 goes to 6 in the list, in FlowPhotobase and on the server. It cannot see a praise or refresh that leaks into a neighbouring row. The image and praise listeners probably take their position or item when the view is bound, and image clicks are also changing (the picture viewer now receives an id). So I want a guard that a long-press on another row's gridImageView does not bump or rewrite that row's count.

I insert a second flow (pic 20 by 小红, count 3, slightly older than now) through InsertFlowItem, then praise row 0 and at once long-click row 1's image. Once row 0 shows 6, row 1 must still show "3". The existing checks on the button text, the table and the server result stay as they are. Waiting on row 0 first matters: checking row 1 before the praise settles would prove nothing.